The paging callbacks in the second-market screens cast the fragment or activity to TimeoutListener and CompleteListener every time they set the list view's listeners. They also cast null to CompleteListener. Both casts are redundant. They clutter the code and need imports that exist only for the casts. The callbacks should pass the values directly, and the unused imports should go.

In PositionCallback, when the response's endFlag is "1", the callback stores pageNo. It then passes this.fragment to setTimeoutListener and setCompleteListener, cast to TimeoutListener and CompleteListener. Otherwise it sets the timeout listener the same way and passes null, cast to CompleteListener. The casts suggest the fragment's static type may not implement those interfaces. If it does, they add nothing. ProListLoadCallback, TradeNoteListCallback and BuyListRequestCallback have the same pattern, so I am cleaning all of them together. BuyListRequestCallback also casts responseinfo.result to String even though it is already typed as String.

Dropping the casts only compiles if the holder's class implements both interfaces. The compiler checks that, so it is the real verification. A bare null argument is fine as long as setCompleteListener has a single overload. I still need to check that in the list view class. Once the casts are gone, the view.CompleteListener and view.TimeoutListener imports are unused and should be removed. Runtime behaviour does not change, so there is nothing new to test beyond a build. Existing paging checks still apply: endFlag "1" keeps both listeners set, and any other value clears the complete listener.